The result callback calls into the session presenter through a static helper named `accessField`. That name is misleading: the helper also takes extra arguments and performs actions, such as the call that stores the received value. The same entry point should go by one name that says it dispatches, and this class must follow whatever name the presenter exposes, or it will not compile against it.

Today `ResultReporter5` calls `SessionPresenter23.accessField` in several places, all for the same job. In case 1 it fetches the `Callback25` reporter and the `StateHolder`, then calls with a trailing `value` argument, which stores the value rather than reading a field. In case 3688 it fetches the reporter again. The presenter's helper is being renamed to `staticDispatch`, which fits a static entry point keyed by an integer code. Other callers such as `ResultCallbacks` and `ActionHandler39` are moving to the same name. This file has to move too, or the build breaks.

I'm keeping this to a rename of the call site only. The op codes 742775, 1004929 and 371402 stay as they are. So do the casts, the text decoding before `target.dispatch(407356, …)` and the screen calls (`setLoading(false)`, `showError`). Adding a separate setter for the three-argument form would widen the change for no gain, because the presenter routes everything through one method. Other classes probably use `accessField` for their own helpers, so I should replace it only where the receiver is `SessionPresenter23`. I still need to grep the wider project for any leftover calls to it. A test should pin down that case 1 still stores `value` and clears the state holder, and that case 3688 still shows the error with code 2.